The unhide screens for the photo vault and the video vault are hard to read, because several names say something other than what the code does. In the photo unhide activity, the helper that checks a file's extension against a list of video formats is called as if it were a general validity check. The click callbacks take oddly named position arguments. The list rebuilt after unhiding is called "intentdata" when it holds the items that stay hidden. The video activity has the same problems. I want these names to say what the code actually does, with no change in behaviour, so the restore logic is easier to maintain.

In the photo unhide activity, `isValidFile` takes a file, pulls the extension after the last dot, and compares it against extensions. In the video activity that list is video formats such as m4v, wmv and 3gp, so "valid" misleads. The method only decides whether the restored file is registered through `MediaStore.Video.Media`. The photo version probably uses the same list, but I should look at its body before relying on that. It is called in two places: once after a successful `renameTo`, and once in the fallback path after `copyFile`. Renaming it to `isVideoFile` makes both branches say what they do. The video activity has the matching helper, so I'll give it the same name. That keeps the two screens consistent and avoids a class name that reads like a photo task.

The smaller fixes follow the same reasoning. `ClickSelection(int Selection)` and `ClickImagePath(int SelectionPath)` both receive an adapter position, so calling the parameter `position` makes `imageLists.get(position)` read naturally. These are interface overrides, so parameter names don't affect the callers. `boolean result = false;` followed by an immediate reassignment collapses into one declaration. In `onPostExecute`, the list gathers every item that is not selected, which means it holds the items that stay hidden, so `stillHidden` fits. It is never passed in an intent.

I'm deliberately not changing any logic here. The restore path, the choice of target path from the stored original path or `imagefinaldes`, and the fallback to copying all stay as they are. A public method is being renamed, so I need to search the project for other callers of `isValidFile` on either activity before committing. In the video activity, renaming the `Unlockphotos` task means updating the `new ...().execute()` call in the click handler as well.

Since behaviour should be identical, tests only need to pin down the existing contract. `isVideoFile` should return true for the listed extensions regardless of case, and false for an image extension. After an unhide run, only the unselected items should remain in `imageLists`. Toggling a selection should still move `SelectionCount` up and down in step with the flag.